On phones with more than one SIM, the sign-in SMS goes out through whatever SIM is the system default for SMS. It should go through the SIM the app records as the subscription in use. Otherwise the number verified may not match the SIM the app stored.

In MobileNumberFragment, the SMS path first builds messageToSend, which includes the device id. It then stores subscriptionIds.get(0) in PrefsStore as "subscription_id". On API 22 and up, though, it gets the SmsManager from SmsManager.getDefaultSmsSubscriptionId(). So the SIM saved in prefs and the SIM that actually sends the text can differ when the default SMS SIM is another slot, or when no default is set. The fix is to build the manager with getSmsManagerForSubscriptionId(subscriptionIds.get(0)), the same id just persisted. The pre-22 branch keeps SmsManager.getDefault(), since getSmsManagerForSubscriptionId is not available there. I also keep sendSmsWithCallback as it is.

The code reads index 0 without any guard. If subscriptionIds can be empty here, the put already throws, so nothing new breaks, but that case probably still needs a look. A Robolectric test should set up two subscriptions, with the default SMS subscription set to the second one. It should then check that the text goes through the first subscription's manager, and that "subscription_id" matches it.